A disabled FooterIconButton still reacts to touches. It shows the pressed state and fires its click action whenever a click listener is set, even though its label looks disabled. Disabled buttons should ignore taps like any normal view, and they should report that they are disabled.

Right now setEnabled on FooterIconButton only changes the label color. It never calls through to the view's own setEnabled, so isEnabled() stays true whatever the caller asked for. Then onTouchEvent skips the default handling whenever field.clickActionListener is non-null. It runs its own pressed-state and release-to-click logic, which pays no attention to enablement. The result is that a button that looks disabled can still trigger its action.

I'll call super.setEnabled(enabled) first, so the framework state matches, and then send touches to super.onTouchEvent when !isEnabled(). I'll let the framework handle the disabled case there, rather than returning false or eating the event myself. The default handling already manages disabled views, which is probably consistent with what the no-listener path does now. A test should disable a button that has a listener, send a down and up, and assert that no click action fires. It should also check that re-enabling brings back the click and the normal label color.